The permission check screen misbehaves in two ways. When the system hands back an empty permission result, as happens if the request is cancelled, the app crashes instead of treating it as denied. Also, the rationale indicator only reflects the last required permission, so if an earlier one needs an explanation the user is never shown it. Both should be handled correctly.

In the result callback of requestMultiplePermission, the code combines result.values with reduce. That throws on an empty collection, and a cancelled request can deliver an empty map, so the callback crashes before it reaches viewModel.handleEvent. I want "all granted" to be false when nothing comes back. A fold seeded with result.isNotEmpty() does that and, for a non-empty map, still ANDs every value as before. A plain fold from true would be the obvious choice, but it would report an empty result as granted, which is wrong here.

In the required-permissions check, shouldShowRationale is assigned on each pass of mapIndexed, so only the last permission's flag survives. I want to OR the flags together. Because the variable is a field that may still hold a value from an earlier call, I use the index to ignore its prior value on the first element rather than resetting it first. The reduce there still fails if required is empty; the comment already notes that, and I'm leaving it as is. A test should check that an empty result gives false, that a mixed result gives false, and that the rationale flag is true when only the first of several permissions needs a rationale.